In `tableContainsAllGenitorColumns`, the result variable has the unclear name `retEr`, so a reader has to trace the loop to learn what it means. The variable should say what it tracks: whether every genitor column was found in the table. Behaviour must not change.

The method starts with a boolean set to true. It loops over the genitor's columns by index up to `getColumnCount()`, reads each `getColumnName(g)`, and searches the table info for a match. On the first column with no match it sets the flag to false and breaks, then returns the flag. The logic is fine. The problem is only that the flag's name tells the reader nothing, and it sits right next to the per-column `found`.

I'm renaming it to `allFound`, which pairs naturally with `found` and matches the method name. I could instead return early and drop the variable altogether. I'm keeping the current structure, though, so the edit stays a pure rename with no change in control flow. The edge case is a genitor with zero columns. That still returns true, because the initial value is unchanged. Since behaviour is identical, there is nothing new for a test to pin down. Any existing tests of table or column matching should still pass.